ChatTest still carries debugging leftovers. It guesses Bob's chat session id in two ways, falling back from one to the other, and it ends by dumping the whole view tree. The test should be lean, read the session id from one well-defined place, and stop producing dump noise.

Once Bob's accumulated events contain "hello Bob", the test reads chatSessionId with Peer.value from the text after that message. If that gives null, it falls back to the text between the last <newChatTextEvent> and the message. The id belongs to the event that carries the message, so the second source is the one that is clearly right. The first can pick up an id from whatever comes later in the stream, so it only succeeded by chance or hid the real case. I am keeping the single lookup before the message, since it is deterministic and the elvis fallback only hides which source gave the value.

At the end, Login.layout(main) and ProbeTest().dump(main.window.decorView) were there for inspecting layouts. They assert nothing and clutter the output. The assertions before them already wait for layout, so both can go. The test should still pin down that Bob's reply "hi Alice" reaches main. It should also check that a filter range ending yesterday hides the chat and shows no "while you were away" notice.